In the push notification handling code, the value parsed from the payload's "request_id" field sits in a local named as if it were a notification type. That misleads anyone reading how the pending intent is built. The name should describe what the value actually is, and behaviour must stay the same.

In getPendingIntent, the value from data["request_id"] is parsed with toLongOrNull and stored as notificationType. It is not a type at all. It is a request identifier, and the code only checks whether it is null to compute isMassUpdateFull, which is true when request_id parses as a number or when "update" is non-empty. The old name suggests the number picks a notification kind, which invites wrong use later. Nearby locals such as locationUpdateRequestId already use the request-id naming, so I rename it to requestId for consistency.

The logic does not change. It still uses the same parsing and the same null check, ORed with isMassUpdate. I still need to look further down getPendingIntent for any other use of notificationType and rename those too, so the function still compiles. No test needs new expectations. Any existing test of isMassUpdateFull for a numeric request_id, a non-numeric one, and an empty "update" should still pass unchanged.